The settings' preferences repository is named PageRepository, which suggests paging rather than app settings. The name misleads readers of the preferences code, the view models and the tests. Give the repository a name that reflects that it holds the user's settings, and update every use.

Today PreferencesTest asks Koin's GlobalContext for a PageRepository from app.preferences2 and uses it beside the RequestKeys store to read settings such as theme, feed view and movie list. The same type also appears in MainViewModel, BiometricViewModel, ScreenViewModel, the save helpers (saveTheme, savePalette, saveBiometric and the others) and the PageDataSource doc comment. In each of these places it means "the settings' preferences", so the name no longer fits. The fix is a pure rename to SettingsRepository, with the package unchanged.

I am not adding a typealias for the old name. Keeping both names would defeat the purpose, and a clean compile will confirm that no callers remain. The test file needs only its import and the repository field type changed. Koin resolves by type, so the module binding probably has to register SettingsRepository, and that needs a check. The existing assertions should still pass unchanged, which shows behaviour is the same. In particular, FeedTest still casts the repository to PagePreferences.